When the widget content is saved, the whole "widgets" array also gets written into the content table as a name/value row, next to the real content entries. The widgets belong only in the widget table. Storing them twice duplicates large data and clutters content lookups.

Right now the save routine clears the content and widget tables. It then walks every entry of the content JsonObject, inserting each key with its serialized value into "content". The "widgets" key is included in that loop, so the full array is written there as one row. Afterwards the code reads content.getAsJsonArray("widgets") and inserts one row per widget into "widget", with the type taken from widgetTypeId.

I'll take "widgets" out of the object with content.remove before the content loop, hold onto the returned element, and iterate over it for the widget inserts. A skip-by-key check inside the loop would also work, but removing first keeps the loop simple. The catch is that this changes the caller's JsonObject. If any caller reuses content after this call, and that probably needs a look, it will be missing "widgets". If the key is absent, remove returns null and the later getAsJsonArray call throws. Today the same case fails on a null array, so nothing gets worse.

A test should save content that has a widgets array and check two things. The content table must hold no "widgets" row. The widget table must still get one row per widget, with the correct type.